Calls to HttpUtils.setFastParseJsonType across the app pass bare magic numbers, 1 and 2, to choose how the response is parsed. 1 means a single object and 2 means a list. Readers have to guess, or depend on stray comments, to know which is which. Call sites should state the parse mode by name so the intent is clear and mismatches with callback types are easier to spot.

Right now every request site calls setFastParseJsonType with a literal. It is 2 where the RequestCallback is typed as a List of some DataBean or, in one place, a String, and 1 where it takes a single object. Some places carry comments such as "2: the response data is parsed as a list" to explain the number. That shows the literal alone is not readable. In this fragment, MainGood even sets the type twice, first with StreetModel and then with MainGoodModel.DataBean. I am keeping that as is, because the second call probably overrides the first. Changing the behaviour is out of scope.

I want named constants on HttpUtils, ARRAY_JSON for list parsing and OBJECT_JSON for single objects. Their values must stay 2 and 1 so nothing changes at runtime. I prefer these to an enum because an enum would mean changing the method signature and every caller at once. Every call site across the fragments and activities gets swapped over. A quick check should confirm that the constants equal the old literals and that no literal calls remain.